The draft-restore path in SaveDraftSubscriber builds its key-folder name through a cache-key helper whose name no longer matches the one the gallery and draw-launch code use. Restoring a draft should use the same key-derivation call as the code that makes the ".bak" key copies, so the restored key backup is the one that was saved.

Right now SaveDraftSubscriber restores the working-folder backup. It then strips every ".bak" from activity.workingFolder, takes the absolute path, and turns that into a key with CacheKeyUtils.generateKey. Next, it restores the keys-dir entry named key + ".bak". The code that creates those backups (GalleryActionController, TimeGalleryNetFragment, GallerySelectActionWindow) is moving to CacheKeyUtils.toCacheKey for the same derivation. If this subscriber kept the old name, it would either fail to compile or drift from the writers. The restore only works if the key here is byte-for-byte the same one used when the copy was made.

So I switch this one call to toCacheKey and keep the existing ".bak" stripping, which the writers don't need because they hash the original path. The saveKey calls for thumbnail.png and export.fpng stay as they are. Other callers of generateKey still need a look. A test should check that toCacheKey on "/d/w1" here matches the key the launch code copies to key + ".bak", so the restore finds it.